Across the codebase, function-like classes implement a project-local ChunkFunction interface instead of Kotlin's standard one-argument function type. LambdaAdapter casts its target to ChunkFunction in cases 4 and 5. These targets should be treated as ordinary Kotlin one-argument functions so they work with Kotlin code and runtime helpers.

Right now LambdaAdapter's dispatch switch handles cases 4 and 5 the same way. Both cast the stored target to ChunkFunction and call invoke on the argument. The classes that end up as those targets are things like ErrorRethrower, Ipv4AddressPredicate, EventAppender and FutureCancelCallback. They are all being moved to implement kotlin.jvm.functions.Function1. A couple of them also switch their base class to FunctionReferenceImpl. Once the targets no longer implement ChunkFunction, this cast would fail at runtime, so the adapter has to cast to Function1 instead. I'm leaving the two cases as separate branches and only changing the cast in each, so this stays a narrow type swap.

The same swap is needed wherever else ChunkFunction is cast to or stored. That includes CaseConsumer2 case 15, DispatchingFunction6 case 4, and the field and constructor in IdentityWrapper. Any callers that still create plain ChunkFunction instances also need a look. A test should route a Function1 target through cases 4 and 5 and check that its invoke result comes back unchanged.